TextInUtil.operate hardcodes the full service addresses for both the handwriting-erase and the dewarp endpoints. Maintainers want these addresses to come from the project's shared HTTP configuration, so that endpoints can be changed or redirected in one place instead of editing this utility.

Right now operate builds its request URL from two literal strings. The default is the handwriting-erase endpoint, and when isCorrected is true it switches to the dewarp endpoint. Every other network address in the app probably lives in the app's shared HTTP constants class, HttpConst in com.xh.photoplus.net. Keeping these two literals here means an environment switch or a provider change would silently skip this utility. So I'll import HttpConst and read the two URLs from PHOTO_ERASER_URL and PHOTO_ENHANCE_URL, leaving the isCorrected branching and the request logic untouched.

I still need to check that those constants exist in HttpConst and that they resolve to the same endpoints as today. Otherwise erase and dewarp could end up swapped or pointed elsewhere. A test should pin down which URL operate uses for isCorrected false versus true.